The provider factories call the null-check helper on Preconditions under different names. Some use an unclear single-character method, Ι, and others use requireNonNull. This makes them hard to read and hard to search. I want every factory to call one consistently named, readable null-check method.

Today ChatMessageFactory's static provider passes the result of module.provideChatRepositoryImpl to Preconditions.Ι together with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories do the same thing through Ι or through requireNonNull. The behaviour is the same everywhere: return the value, or fail when the module hands back null. The only problem is the name. Ι tells a reader nothing, and having two names for one check means you cannot grep for every call site.

I'm standardising on checkNotNull. It reads clearly and probably matches the name Preconditions exposes, or will expose. That still needs a look, and any leftover Ι or requireNonNull definitions should either go or forward to checkNotNull. Comments that mention cpF.Ι should probably be reworded too. The message text and arguments stay exactly the same. A test should confirm that a null module result still throws with that message and that a non-null result is returned unchanged.